Several fragments and screens still wrap findViewById results in explicit casts, such as the AdView cast in MoreFragment. These casts are redundant and add noise. The code should rely on the inferred return type instead, with no change in behavior.

Right now MoreFragment.onInitComponents passes the view found by findViewById(R.id.ad_view_banner) to AdMobService.loadBanner. It casts that view to AdView first, and the AdView import exists only for that cast. Since findViewById is generic (the project is on androidx), the compiler probably infers the type from the target, here loadBanner's parameter. So the cast does nothing, and I can drop it along with the now-unused import.

The runtime behavior stays the same. If the layout ever put some other view under ad_view_banner, it would still fail with a ClassCastException, just from an implicit cast now. I'm keeping the comment that says the id must be an AdView, reworded to stand on its own. ChannelsFragment gets the same cleanup. VideoDetailsScreen's comment views get it too: the AppCompatImageView and AppCompatTextView assignments infer the type from the variable. I should check whether other files still have the same pattern. No new test is needed; compiling cleanly and the banner still loading is enough.